The settings screen's back-navigation handler is named BackTest, which reads like leftover test scaffolding rather than the real handler behind both the hardware Back button and the action bar's home/up button. Anyone reading the activity gets the wrong idea about what the method is for. It should carry a name that says plainly what it does, with the class and inline comments updated to match. Behaviour must stay exactly the same.

Today SettingsActivity routes two entry points into one public method, BackTest. onOptionsItemSelected calls it for android.R.id.home, and onBackPressed calls it without calling super. The method switches on _state. On the main list it finishes the activity. On any sub-screen (ABOUT, HELP, PRIVACY, LANGUAGE, EMAIL) it shows _main again, resets _state to MAIN and restores the title, and it shows any exception as a long toast. That is real navigation logic, so "Test" in the name is misleading. I am renaming it to GoBack, which describes the action and keeps the file's existing capitalised method style. I am not splitting it into separate up and back handlers, because both paths are meant to behave the same, and one method keeps them from drifting apart.

This is a pure rename. The body of the switch stays the same. Besides the two call sites, the class Javadoc and the comment in the fragment setup block name the method, and so does the comment in onBackPressed, so all of those change too. The method is public, so I still need to search the rest of the project for callers, such as fragments calling it through getActivity() or layout XML onClick attributes, before relying on this file alone. A test should check that Back and home from each sub-screen return to the main list with _state MAIN and the title restored, and that from MAIN the activity finishes.